When the item drop roll finishes, the strip often stops with the marker well off-centre in the winning slot, sometimes close to the boundary with a neighbour, so it can look as if a different item won. The rarity-coloured borders also look wrong: the darker side edges of the result panel and of the lower box come out in tints that aren't darker shades of the rarity colour. The roll should settle visibly inside the winner's slot with only a small random wobble, and the side borders should be true darkened versions of the rarity colour.

The rest position is set where `centreOffset` is computed as `slotW * 0.5f` minus a random amount up to `slotW * 0.4f`. That puts the offset between 0.1 and 0.5 of a slot width: always on one side of the centre, and at the top of the range right on the edge between two slots. The randomness should be centred on zero, so I'll change the base to `slotW * 0.2f` and keep the 0.4 spread. The offset then falls between -0.2 and +0.2 of a slot width, symmetric around the middle and well clear of either neighbour. The rest of the `targetPos` calculation, including the push for short targets, stays as it is.

The colour problem comes from shifting the whole packed RGB value at once. `(rarCol & 0x00FFFFFF) >> 1` moves the lowest bit of red into the top bit of green, and the lowest bit of green into the top bit of blue. An odd channel value therefore adds 128 to the next channel instead of just halving its own. The `>> 2` edge has the same fault with two bits. The fix is to clear the bits that would cross into the next channel before shifting: mask with `0x00FEFEFE` for the single shift and `0x00FCFCFC` for the double. Each channel then divides independently. Dropping those low bits is the same as the floor a per-channel divide would give anyway. Since `>>` binds tighter than `|`, the alpha OR'd in with `alpha<<24` or `balpha<<24` is untouched. The full-colour top and bottom borders need no change.

I'll look for other places in the file that darken a packed colour by shifting, because they probably have the same bleed. A test should check that a value like 0x01FF01 halves to 0x007F00 with no spill into green or blue. It should also check that the computed offset always lies within ±0.2 slot widths.